The shared view-holder base in package `o` is internal and stands apart from the view-delegate hierarchy. The app's many view holders cannot treat a holder as a delegate, and a holder never fires the delegate's views-bound hook. Make it the one public base that acts as a view delegate, so holders work wherever delegates are expected.

Today `BaseViewHolder` is an internal abstract class with no supertype. It builds its own `ModelHolder` and keeps the bound model there. Its `bind` stores the item and then calls `onBind`, and `rootView()` reads the view from that private holder or throws `KotlinNullPointerException("No root available")`. `onBind` does nothing by default. Because it has its own holder, the model a holder binds is never seen by delegate code, and the delegate's `onViewsBound` never runs.

I will make the class public and extend `BaseViewDelegate`. Rather than wrap a second holder, I will point `itemHolder` at the inherited `delegatedViewFinder`, so the holder and its delegate read one model. `rootView` and `bind` become overrides, which probably means the delegate declares both as overridable; I still need to check that. `bind` keeps storing the item before `onBind`, so `rootView()` works inside overrides. By default `onBind` now calls `onViewsBound(item)`. A subclass that overrides `onBind` without calling super will skip that hook, and I should check the existing ones. The subclasses in package `app` each need an `o.BaseViewHolder` import. Tests should cover three things: `rootView()` throws before any bind, it returns the item's view after bind, and a plain bind triggers `onViewsBound`.